The configuration use case and its sibling use cases declare their dispatcher and return types with unclear names (I_2, g_2, p0_2) instead of the standard coroutine types. They should accept a regular CoroutineDispatcher and return a plain Flow, so callers and tests can work with them directly.

Right now GetConfigurationUseCase2 takes an I_2 as its dispatcher, passes it to the FlowUseCase constructor, and returns a g_2 from build by wrapping a CsrfTokenCollector in a p0_2. It ignores the parameters and reads configuration from the field. Those names don't say what they are. The constructor and build are the public surface, so I want them to say CoroutineDispatcher and Flow, and I want the flow built with the standard kotlinx.coroutines.flow.FlowKt.flow builder instead of constructing p0_2 directly. I'm keeping the l_2.e check on configuration and the ignored-parameters behaviour as they are.

This only works if every use case moves at the same time, because they all extend FlowUseCase. FlowUseCase itself probably needs its constructor and abstract method retyped too, and that still needs a look. The sibling use cases that cast their parameters to ik.K_2 should cast to kotlin.Unit instead. I also need to confirm that CsrfTokenCollector fits the suspend-block shape that flow expects. A test should construct the use case with a test dispatcher, collect build(anything), and check that what comes out reflects the configuration field whatever the argument is.